The filter screen's setup code calls action bar and fragment transaction methods through short, unclear names (`r(true)`, `h()`). Nobody can tell what they do without checking, and other activities use the same pattern. The goal is readable, named calls with unchanged behaviour.

Today the activity sets the toolbar as the support action bar and calls `r(true)` on it. In the branch that builds a new `FilterFragment` from `mailboxId`, it starts a transaction, calls `s(...)` with the placeholder and the tag "FILTER_FRAGMENT_TAG", and ends with `h()`. From the context, `r(true)` is what shows the up arrow, so I'll use `setDisplayHomeAsUpEnabled(true)`. The `h()` call finishes the transaction, so I'll use `commit()`. That matches what I'm doing in `AutoSyncActivity`. I'm not using `commitAllowingStateLoss()`, which `ContactResultsActivity` uses. This runs during creation, before any state is saved, so plain `commit` is correct and will surface misuse.

The `s(...)` call is probably `replace`, but I'll leave it alone in this file for now and check it separately. The same renaming goes across the other activities.

A test should check two things. The action bar shows the home-as-up indicator. After a fresh start, a fragment tagged "FILTER_FRAGMENT_TAG" is attached in the placeholder.